When feed plans are worked one after another from the dashboard, the bag amount handed out for one plan carries over into the next plan's feeding. The second plan's release could then reuse the earlier bag. Each plan should start with no handed-out bag, so that every feeder release records only what was given for that plan.

clearFeedState empties pendingFeedPlans, feedPlanQueue and penFeedEntries, then calls updateTotal, so the total drops to 0. It never touches feedQuantity, the live value that holds the bag being handed out. When a second plan is fed after the first plan's save, the bag weighed for the first plan probably remains in feedQuantity and can be released again. The fix is to set feedQuantity to null in clearFeedState before updateTotal runs. Every path that already clears the lists then also drops the bag. I am setting the value to null rather than zero, because null reads as "no bag yet" and not as a bag that weighs nothing. The javadoc should say that the bag is always emptied too.

Other parts of the flow are changing with this. The bag fragment now takes typed weights. Setup-feed skips straight to the plan's feed while refreshing. The pen list keeps the feeder that was handed on while feeding or refreshing. I need to check that nothing reads feedQuantity after clearFeedState and expects the old value. The test should run two plans in a row, one with typed weights and one with a bag weighed by hand. It should then assert one feeder release per plan, each with that plan's own feed and quantity.